The code that records a sent mogee keeps a second name for `url` (`fp`) and switches between the two for no reason. The redundant alias should go so the method reads plainly. Unlocking, ranking updates and the `info.json` lookup must behave exactly as they do now.

After bumping `numSent`, the method copies `url` into a final local `fp`. It then uses `fp` and `url` interchangeably: to derive `filename`, to add to `extras`, to call `updateRanking` inside the background `Runnable`, and to build the `info.json` path. The copy probably exists only so the anonymous class can capture the value. With Java 8 capture rules, an effectively final `url` can be used directly. The same pattern is being cleaned out of the keyboard service, splash screen and store, including a captured loop variable in the store.

I will replace every `fp` with `url` and drop the alias. First I need to confirm that `url` is never reassigned anywhere in the method, and that the build's source level allows capturing effectively final locals. Otherwise the capture in `run()` will not compile. Behaviour should not change. The filename substring logic, the `"41"` exclusion, the `searchStringList` check and the directory used for `info.json` all stay as they are. A test should pin down a few things. A new non-41 url is added to `extras` once and shows the unlock toast. A url whose name is 41 is not added. `updateRanking` still receives the same url.